The profile edit presenters, such as MuscleHealthEditPresenter, take their owner as a type imported as androidx.lifecycle.r. That name is unclear and hides what callers must pass. Callers should see a plain LifecycleOwner in the signature, so the API reads clearly and matches the rest of the profile editing code.

MuscleHealthEditPresenter imports androidx.lifecycle.r and declares its first constructor parameter as r activity, then passes it straight to the EditProfileAdapter super constructor. The name r tells a reader nothing. The same opaque type appears across the hierarchy: the owner field and constructor of BasicEditListAdapter, PasswordFields, MembershipAdapter, MembershipInfoSection, the AppComponent factory, SettingsManager and SelectPoiActivity. So I am renaming it everywhere to androidx.lifecycle.LifecycleOwner instead of patching only this file. If the super constructor kept r while this class passed LifecycleOwner, it probably would not compile unless the two are the same type. The change has to land everywhere together.

Here it is just the import and the parameter type. The body still only forwards to super. The parameter is still called activity, though any LifecycleOwner is accepted. BasicEditListAdapter notes that initialize only runs for a Context or a Fragment, and that behaviour stays as it is. The test that matters is that everything compiles and the profile edit screens still build their adapters.